Running /powerswords with too many arguments does not show the usage. A player who types more than one argument gets no reply at all. The console, with any arguments, only gets the plugin's info text. Both should be told "Too many arguments!" and shown how to use the command. The console should still see the info text when it runs the command with no arguments, and players should see only the usage.

In the player branch, the check for args.length > 1 sits as the last else-if in the chain that matches sword names such as the regen toggle. That chain is probably reached only when exactly one argument was given, so the "Too many arguments!" message and the usage line can never fire. A player who passes two arguments falls through silently. The fix is to move that else-if out one level so it pairs with the outer argument-count check. The message text stays as it is. I will not add a new guard elsewhere, because the existing branch already says the right thing and only sits in the wrong block.

For non-player senders, the block that prints the version and description only checks cmd.getName(). It therefore answers every call the same way, whatever the arguments. I will narrow it with args.length == 0. Its else must then reply with a red "Too many arguments!" and "Usage: /powerswords", so I need to check that branch and make sure it does. The class comment should also say that a non-player sender gets the usage when it gives arguments. A test should cover both senders: a player sending "ws gs" gets the two red lines, and the console sending "x" gets its two red lines.